The check for whether this is the international build is moving out of the old project utility in com.jalnoren.utils into the coloring utils package. AiolosAnalysisManager still uses the old location for getAndroidid. It needs to point at the new one so the code keeps compiling and behaves the same.

Right now getAndroidid in AiolosAnalysisManager calls ProjectUtil.isInternationalApp() from com.jalnoren.utils. If that returns true, it returns an empty string and never asks AiolosAssistHelper. Otherwise it returns AiolosAssistHelper.getAndroidid(). The same check is moving to ColoringProjectUtil in com.jalnoren.color.utils, and the other callers (ChannelUtil, AdManager, ConfigInitHelper, the route tables, DefaultWebView and others) are switching to it. This class has to follow, or it ends up referring to a class that is going away.

I only need to swap the import and the one call site. Keeping a forwarding shim in the old ProjectUtil would leave two sources of truth, so a straight move is cleaner. The early return and the comment about international apps stay exactly as they are. A test should pin down that getAndroidid returns "" when ColoringProjectUtil reports an international app. It should also check that the helper's value passes through otherwise. I still need to look for any other ProjectUtil uses left in this file.